The messages job test checks one sent message and that the form clears afterwards. It never checks that the cleared form still works. A send form that clears but then fails to send again would slip past. The test should prove that a second message goes out and appears in the sent list.

Today the test in MessagesJobTest fills the new-message form, taps send, and then asserts that the subject field is empty. It checks that the sent list reads "[Question, Limits]" and that the second row's content is "Please raise my limit". Nothing exercises the form after it has been reset. If clearing leaves it stuck in a sending state, or with a stale reference, the test would still pass. I'll extend the same test rather than add a new one, because the signed-in state, the open tab and the `sent` list are already set up there.

After the existing assertions I'll type "Bonus" into the subject field and "Thanks" into the body, tap the send action, and wait until the sent list holds three children. Waiting on the count instead of asserting right away matters because the send completes asynchronously. Then I'll check that the subjects read "[Question, Limits, Bonus]". That pins both the ordering and the fact that earlier entries survive. If the reused form does not send, this test should fail.